Layout resource references across the app still go through the old `LayoutIds` holder, while the project is moving them to a renamed layout resource class. The traveller list adapter and the view bindings should refer to layouts through the new name, so that every inflation resolves consistently and the old class can eventually go away.

`TravellerAdapter.getView` currently inflates `LayoutIds.item_order_detail_traveller_layout1` and then looks up its child views through `ViewIds`. The layout constants are being renamed to `ResourceLayouts`, so this file and every binding class that inflates through `LayoutIds` (the dialog, activity and list bindings) have to switch their import and their reference together. Any file left on the old name will probably stop compiling once `LayoutIds` is removed. Keeping the field names identical means the move is a pure rename: the same layout gets inflated and nothing changes at runtime.

I keep this mechanical. The adapter ignores `convertView` and inflates with a null parent, which is tempting to fix, but I leave that behaviour as it is so the rename stays easy to review. `ViewIds` and `DrawableIds2` stay untouched. I still need to search the project for other `LayoutIds` users. The build compiling and each screen inflating as before is the check that matters.